The chart layout code describes a rectangle, with an x, y, width and height, using a type named `Point`. That name suggests a single position, which makes the layout and placement signatures misleading to read. The rectangle type should carry a name that says it is a placed area, used consistently across the chart layouts.

Today `computeBaseline` in `LayoutTree` takes bounds as an `app.core.Point` and returns one. That value has x, y, width and height. The method finds the height of the node's tallest span across its rungs and returns a band as wide as the bounds. The band is centred vertically when `aligned` is set, and sits at the top of the bounds otherwise. Calling that result a point is wrong. The type in `app.core` is being renamed to `Placement`, and every user in the chart package has to follow. That includes `SubLayout`'s `bounds`, `placement` and abstract `place`, the overrides in `NamedLayout`, `ScriptLayout`, `TikzGenerator` and `GroupLayout`, `TikzGenerator.ContentStack`, and `LayoutUtils.innerBounds`.

I rename the type rather than adding a second rectangle type beside `Point`, because two overlapping types would only spread the confusion. Here it means swapping the import, the signature and the constructor call. The arithmetic stays exactly the same. The `EMPTY` constant has to exist under the new name. Behaviour should not change, so the existing layout tests should pass as they are. Any other modules that import `app.core.Point` still need a look.